Several Android version checks compare the SDK level against bare numbers such as 14 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is obvious and the behaviour on every device stays exactly the same.

`MotionAbsListView` sets two static flags from `Build.VERSION.SDK_INT` compared against literals. `isPreIceCreamSandwich` uses `< 14`, and `isAfterJellyBean` uses `> 16`. The Korean comment on the second says it checks whether the version is greater than 16. The numbers are correct, but a reader has to remember which release each one is. `KenBurnsImageView.setAlpha` has the same pattern with `> 10`. I could add a small project helper for version checks. But the framework already provides `Build.VERSION_CODES`, and its values are compile-time ints. Swapping them in therefore changes nothing at runtime and adds no new code to maintain.

The one real risk is shifting a boundary. I keep each operator exactly as it is and only pick the constant whose value matches the literal: 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN`, and 10 becomes `GINGERBREAD_MR1`. The check against `JELLY_BEAN` stays strict, so API 16 itself is still excluded, which fits the name "after". The compile SDK must define these constants. Other version checks elsewhere in the project probably need the same sweep, so I still need to look for them. A test needs to pin down only that each flag's value at the boundary APIs (13, 14, 16, 17) is unchanged.